ItemAdapter takes Intrinsics from app.util and gets the first image through the helper kotlin.collections.i_2.n0. Neither is the standard Kotlin runtime API, and both are hard to read. The adapter should use the standard Kotlin runtime classes for null checks and for the first-or-null lookup. Image loading must behave as before, including passing null to Glide when the image list is null.

Today ItemAdapter imports Intrinsics from app.util. When it binds a result model, it asks Glide to load kotlin.collections.i_2.n0(images), or null when getImages() returns null, and the comment there describes that null case. Neither app.util.Intrinsics nor i_2.n0 says what it does. Other adapters and view items in the project use the same odd names, and some of them already import kotlin.jvm.internal.Intrinsics, so I want this file on the standard runtime too. The import moves to kotlin.jvm.internal.Intrinsics. The lookup becomes CollectionsKt.firstOrNull, which returns the first element or null for an empty list.

I'm assuming n0 matched firstOrNull and does not throw on an empty list. Nearby code treats it that way, but I still need to check. The sibling adapters and view items need the same renames: n0 becomes firstOrNull, and the indexed o0 calls become getOrNull. Any remaining uses of the old helper classes still need a look. A test should bind a model with a null list, an empty list and a list with items. Glide should receive null for the first two and the first URL for the third.